The backend test server lets us create, update and submit an inspection, but tests cannot read a single inspection back. They also cannot check that a buyer's bid appears on it. We need the fake backend to answer the single-inspection query, including the car's top bid offer, so client parsing of that path is covered.

BackendServerTest already runs the flow against the in-process server: it submits an inspection through EvaSubmitToAuctionMutation and checks that the status is WAITING_PRICE and the mileage is 123456. What it never does is fetch the inspection afterwards through InspectionQuery. So the part of the app that reads inspectionDetailsFragment, down to car.carFragment.state.carStateFragment.topBid.carTopBidFragment.offer, is untested. The server's store probably has no bid concept yet. I plan to add a bid entry point on server.store, taking the inspection id, a buyer name and an amount. I also need a resolver for the single-inspection query that returns the car state with its top bid, and that probably means touching the schema wiring and the store model.

The test seeds a bid of 9500 from "Buyer" after submission. It then queries InspectionQuery(id, true, false) with the same token and asserts the offer equals 9500. Seeding directly through the store is simpler than adding a bidding mutation the app never sends. Edge cases are the top bid being null before any bid, and which bid counts as top when there are several. This test only pins down that a single bid surfaces as the top offer.